When the previous consonant's Bangla output is more than one character (for example a consonant plus a nukta-like mark), the transliterator never adds a hasanta before the next consonant. Conjuncts after such letters come out broken. They should join the same way they do after single-character consonants.

Right now, when a romanized chunk maps to a Bangla letter and the previous output was a consonant, the code takes only the last character of result and looks it up in conjunctConsonants. If that letter's allowed followers include the new output, it appends a hasanta. Any consonant whose Bangla form is two characters has its key spread across two characters, so a one-character lookup finds nothing. Map stays null and no hasanta is added. The existing comment even says multi-character outputs never match.

The smallest fix is to fall back to result.takeLast(2) when the one-character lookup returns null. The single-character path goes first, so existing behaviour is unchanged. The "z" special case and the membership check against hasbeen stay as they are. This only helps if conjunctConsonants really has two-character keys; I still need to check that, and add entries where they are missing. A test should cover a two-character consonant followed by an allowed consonant (hasanta appears), and a case where result is a single character, since takeLast(2) then returns that one character and should still behave correctly.